The tax summary report screen no longer works with the current backend and network layer. The service now returns plain JSON. Its status is a text value such as "True". The opening balance, VAT collected, VAT paid, net VAT payable and the tax detail list now sit inside a nested data object, and the message is a single string with no per-language variants. The screen should read this format and show the list and totals again. When no usable response arrives, it should show the no-data view with a clear generic error instead of a blank or missing message.

Right now the callback takes both a message and a tag. It decrypts the message with AppUtils.getDecryptData, parses it into TaxSummaryReportResult and compares getStatus() with AppUtils.SUCCESS. It then reads the list and the four totals straight off the result. On failure it looks up a localized message for the selected language. When parsing gives null, it shows the tag in a snackbar. Both null branches do that, so the final else passes a tag that is already known to be null and the user sees an empty message. Other screens are moving to the single-argument WebService.APIResponseListener style, and the response is probably handed over already readable, so decrypting again here would likely fail.

I'll switch the lambda to the single-message form and parse the message directly. Success becomes a case-insensitive match of the status against "True". The list and totals come from the nested data object. Opening, VAT collected and VAT paid are built into strings by concatenating with an empty string, because they probably come back as numbers. Net VAT payable is assigned directly. The failure branch shows the plain getMessage(). The tag-based branches collapse into one null-response branch that shows R.string.txt_exception, the same generic text other screens use. Every branch still dismisses the progress dialog. The clear of the old list before reassigning stays as it is.

Edge cases: a null status or a null data object would throw inside the callback. The surrounding try/catch probably doesn't cover code that runs later in the callback, so that path still needs a look. A null total would show as the text "null". The result class has to change to match the nested shape. The request method in WebService probably changes too. Tests should cover a "True" response filling the list and totals, a non-"True" status showing the server message and the no-data view, and an unparseable body showing the generic exception text.